SystemConfigReader falls back on a call to c.a when a config value is blank. That name says nothing about what happens, so a comment has to explain it. The fallback should read clearly as "read this file from shared storage" without the comment propping it up, and its behavior must not change.

Right now, when the looked-up value is blank, the reader passes ".SystemConfig" plus File.separator plus the name to c.a. It also imports c explicitly, even though c sits in the same package. The class c is documented as "files kept on the shared storage". Its a method returns the content of the file at that path under the external storage root, or "" when there is none. Neither name conveys any of that, so I'm renaming the class to ExternalStorage and the method to readFile. A better comment alone would leave every other caller just as cryptic.

The rename affects this caller in three ways. The call becomes ExternalStorage.readFile with the same path argument. The comment states what is read. The redundant same-package import goes away instead of being renamed. Other callers of c.a probably exist elsewhere and still need to be checked and updated. A test should pin the behavior that must not shift: with a blank value the result equals the file contents under .SystemConfig, and a non-blank value is returned unchanged.